The join screen's activity cannot be built against the AndroidX and Material libraries the app depends on. In several places it refers to names that are unclear and do not match those libraries' public APIs: an import, a parameter annotation, an insets type selector, the state-observing call and the dialog-building call. The activity should compile and behave as intended. It should pad for the system bars, re-render whenever the view model's state changes, keep the chip-selection guard working, and show its message dialog.

Right now the activity imports `i.N_2` and uses `@N_2` on the `ChipGroup` parameter of `onCheckedChanged`. It asks the insets for `WindowInsetsCompat.Type.i()`, subscribes with `viewModel.getState().j(this, this::renderState)`, and builds its dialog with `dialogBuilder.a()`. None of these names is clear, and they probably do not resolve against the libraries the project compiles with. The surrounding code shows what each one is meant to do. The padding uses left, top, right and bottom from a `systemBars` variable. The subscription takes a lifecycle owner and a callback. The builder's result is an `AlertDialog` that gets dismissed and has its window background made transparent.

So I map each one to its real API name: `androidx.annotation.NonNull`, `Type.systemBars()`, `observe`, and `create()`. I could add local wrappers or aliases to keep the odd names, but that would only hide the problem. The same kinds of calls appear in the login, history, results and match screens, and those need the same cleanup so the whole module builds. Beyond those, I still need to check the rest of the project for leftovers of the same kind.

Nothing about behaviour should change. The inset listener still returns the insets untouched. The `suppressSelectionEvents` check still runs first in the chip listener, so the `setChecked`/`clearCheck` calls made by `updateButtons` still do not reach the view model. The dismiss button still closes the dialog.

A test should confirm three things. First, the activity compiles. Second, a new state emitted by `JoinViewModel` triggers `renderState` while the activity is active. Third, toggling chips in code while suppression is on sends no action to the view model.